The action row binding exposes its first text view as `primaryText`, a name that does not match how the view is used now. Callers should reach it under a name that says it is the row's call-to-action text. Nothing else about the row should change.

ActionRowBinding is an abstract ViewDataBinding that holds an `actionButton`, a `divider` and two LanguageFontTextView fields, `primaryText` and `secondaryText`. The first text view is the row's call-to-action, so I'm renaming the field, constructor parameter and assignment to `ctaTextView`. The doc comment names that parameter, so it has to follow. I'm keeping the type, the `@NonNull` annotation, the parameter order and `secondaryText` as they are. Because both text views share a type, swapping their order would still compile and would silently bind each field to the wrong view.

Every reference to `primaryText` elsewhere has to move to `ctaTextView`. That probably includes the concrete binding subclass that calls this constructor, any code reading the field, and likely the layout's view id, which still needs a look. A test should check that `ctaTextView` and `secondaryText` land on the intended views, not on each other.